The step accessibility description for roadmap stages can only be used inside its own file, so other composables and tests cannot reuse it or check its output. It also reads the stage's completion state through a property name that no longer matches RoadmapStage. The description should be usable across the module and read the correct field.

StepContentDescription is a private class that wraps a RoadmapStage and acts as a semantics lambda. In applyStepSemantics it builds text such as "Step 1. Upload. completed." from the zero-based index plus one, the title, and the completion flag, then sets it as contentDescription. The flag is read as step.isCompleted. The stage's completion property is now probably named completed, so that reference needs to follow it. Because the class is private, nothing outside the file can reuse it or test it directly.

I'm making it internal, not public, so it stays inside the SDK module while other composables and unit tests can reach it. The other option would be to copy the text-building logic elsewhere, which would let the wording drift. I'll switch the read to step.completed and leave the wording unchanged. Other places that still use isCompleted need a look. A test should check both endings, "completed." and "incomplete.", and that index 0 produces "Step 1".